The test class MyTabJobsTest no longer holds up against current app behaviour. Three things break it. The launch now starts a location service before the update service, so the update flow grabs the wrong started intent. The "load more" step no longer reliably triggers paging. The top-activity assertion fails with output that is hard to read. The tests should keep checking the same user flows, pass again, and give a readable dump of the screen when the top activity is wrong.

The update test taps "btn_dialog_ok" and then takes the first intent from getNextStartedService(), expecting AppUpdateService. The app launch now also starts a location service earlier, so that first intent is the location one. I could assert on an exact order, but that ties the test to how launch happens to work. Instead I'll keep pulling started intents until one names AppUpdateService. If none ever does, the loop should end when getNextStartedService returns null, with a null-pointer failure. That is an acceptable signal in a test, though I should confirm it ends rather than loops. The comment will explain why earlier services are skipped.

loadMore calls setSelection on the last row before measure and layout. Robolectric probably doesn't lay the list out so that getLastVisiblePosition actually reaches the end, and the paging check in RefreshListView likely depends on it. So I'll measure and lay out first, then call scrollListBy(400) until the last visible position is the final row, capped at 20 tries, and only then report SCROLL_STATE_IDLE. That copies how a user scrolls to the bottom, instead of jumping the selection. assertTop used assertEquals with the screen dump as the message, which buries the dump under the expected/actual text. I'll compare the names myself and fail with p.screen() alone, which needs the fail import.